The search-field code calls `showSoftInput` with the bare number 2 in two places. One call has a comment explaining it; the other has nothing. Readers have to know or look up what 2 means. The calls should say plainly which keyboard-display mode they request, with no change in behaviour.

In `AddSelectionBarList`, the key listener requests focus on `ed` and then calls `mgr.showSoftInput(ed, 2)`. A two-line comment next to it notes that 2 is `InputMethodManager.SHOW_FORCED`. The search-request handler makes the same call with the literal 2 and no comment, so its intent is hidden. The framework already provides `InputMethodManager.SHOW_FORCED` for this value. Using the constant at both sites makes the code explain itself, and the comment that only decoded the number can go.

Behaviour stays the same because the constant carries the value the comment gives. The keyboard is still forced up, the handler still returns false, and the other branches of the key listener are untouched. `InputMethodManager` is already referenced in the file, so the change needs no new import. It is worth checking the rest of the project for other raw flag values passed to the input method manager. No new test is needed beyond confirming the keyboard still appears in both paths.